After a verified SMS code, the two sync-login request paths hand their callers differently typed results, so callers must cast and read two shapes for the same answer. Both paths should return one result, exposing whether sign-in succeeded, the message, and the follow-up token.

Today `SmsSyncLoginRequest` handles a successful response by storing the cust-level cookie in `SuningSP` and calling `reportSuccess()`. It then wraps the JSON in a `SyncLoginResult` inside a `BasicNetResult(true, …)`. Its sibling `SMSSyncLoginTask` wraps the same kind of response in `SmsSyncLoginResult` instead. Consumers that cast `getData()` have to know which path ran. I'm introducing one `SmsLoginResult` that reads `success`, `msg` and `data.token`, and pointing both tasks at it. I could keep `SyncLoginResult` and reuse it in the other task, but its fields and other users still need a look. A separate type named for the SMS flow is clearer. The failure branch stays as it is: it calls `reportFailure` with `PasswordRules.getStringRes`.

For edge cases, a null JSON leaves `success` false and the strings null. A missing `data` object leaves the token null. Any code that casts `getData()` to `SyncLoginResult` or `SmsSyncLoginResult` probably needs updating. Whether the old classes can be dropped needs checking. A test should feed a success response to the request's handler and pin down that the data is an `SmsLoginResult` with the expected success flag, message and token.